The application's startup still leaves the RongCloud chat client uninitialized. Only a placeholder comment marks where it belongs, waiting on the smalltalk module. Now that the chat module is part of the build, the chat client should start together with the other SDKs during app startup.

In MyApplication's startup path, the SDKs are initialized in sequence: JVerification and JAnalytics, then the Baidu location privacy flags and SDKInitializer. Where RongCloud belongs, there is only a comment noting that IMManager.getInstance().init(this) arrives with the smalltalk module. Now that the module is in, I replace that comment with the real call and import com.talnelix.smalltalk.utils.IMManager. I keep it at the same spot so it runs within the existing setup sequence and stays subject to whatever consent gating that sequence already has. That gating still needs a look in the surrounding code. I am not adding a separate lazy initializer, because the code already marks this place.

The app module probably also needs a dependency on smalltalk for the import to resolve. The startup tests that launch through WelcomeActivity can now run instead of waiting on IMManager. They should check two things: that a first launch doesn't set the SDKs up before the user accepts, and that accepting sets them up and opens CitySelectActivity.